Several comments in the SMS recipient screen describe fields and checks with the wrong names. One says employees are skipped by "kind" when the check compares id. Two others speak of a valid "zip" prefix where a phone prefix is meant. These comments mislead anyone reading the filtering logic. They should name what the code actually checks.

The recipient filtering code is correct, but its comments are not. In the "-3" branch, the loop over DataStore.employees skips any item whose id equals AppUtil.accountStatus, yet the comment says "kind". In the group-building code, a group is emitted only when newVals is non-empty, and the category list has a similar rule. Both places describe the member test as having a valid "zip" prefix. The filter is about phone numbers, so "zip" is the wrong word. A reader trusting these comments would look for a kind field or a postal code and get confused.

I am only changing the comment text to match the conditions: "id" instead of "kind", and "phone prefix" instead of "zip prefix". No behaviour changes, so there is nothing for a test to pin down. The same wording problem shows up in the profile comments elsewhere, where "rank" and "weight" should be firstSmsKey and lastSmsKey. I'll fix those alongside this so the naming is consistent across files. Other files may carry the same stale wording, so they probably still need a look.